The player setup code passes bare integers where the platform defines named values: the audio capabilities encoding list and the video renderers' scaling mode. Readers cannot tell what `2` or `1` means. Replace these magic numbers with the matching Android platform constants, without changing behaviour.

In ExtractorRendererBuilder, the AudioCapabilities handed to HlsChunkSource is built from an int array holding `2`, followed by a `2` for the channel count. That first `2` is an audio encoding value. In Android's AudioFormat, ENCODING_PCM_16BIT equals 2, so naming it keeps the value the same and says what it is. I'm leaving the trailing `2` as it is, because it's a count rather than an encoding constant. The variable name adaptiveTrackSelectionFactory is misleading too, but renaming it is outside this cleanup. I only need to add the android.media.AudioFormat import.

The same kind of cleanup goes in the two MediaCodecVideoTrackRenderer subclasses, ReconfigurableVideoRenderer and ExtractorReconfigurableRenderer. Their `1` scaling-mode argument becomes MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT, whose value is 1. Those files probably still need a MediaCodec import checked. No test should see any difference, because the numeric values stay exactly the same. At most, a build check confirms that the constants resolve.